Several test classes that exercise a club with two members each copy the same setup and teardown. Each one builds a ClubWithMembers before every test and stops it afterwards. The post tests also copy a block that fetches a board through PostStore and waits for the result. Any change to this setup has to be made in every copy. I want the setup and the post re-read written once and shared by these tests, with no change in their behaviour.

At present PostRulesTest holds its own club field. It has a @Before method, clubWithTwoMembers, that builds a new ClubWithMembers, and an @After method, stopServer, that stops it. ClubManageTest, PostReadAndDeleteTest, ClubMemberAuthorityTest and the presenter and screen tests all repeat that same pair. The reread helper in PostRulesTest calls fetchBoard on club.posts() with an AtomicReference callback that leaves onFail empty, waits with waitUntil, and returns the board. PostScreensTest carries the same code in its board method. I will move the field and both lifecycle methods into an abstract base class, ClubWithMembersTest, in the store package, with club declared protected. I prefer a base class here to a JUnit rule, since every test already refers to the club field directly.

The fetch-and-wait code belongs on ClubWithMembers as readPost, so that reread only delegates to it. Classes that also need Picasso keep their own @Before method. I will rename it to imageLoader so it no longer overrides the parent's clubWithTwoMembers, and JUnit then runs both. Test packages outside the store package need to import the base class. There is no new behaviour to test, so all these suites should simply pass as they do now.